The friends code labels a value as a "username" in places where it actually holds a user ID taken from the message. The same happens with a few other vague names. This misleads anyone reading the rich-presence flow. Names should say what the values really are, and behaviour should stay the same.

In FriendshipFetchCallback, the field and constructor parameter are named `username`. In FriendshipManager, the case-31 branch fills that value from `message.getUserId()`. It is passed to `queryRichPresence` and later to `onRichPresenceChanged`. So the value is an ID, not a display name. UserQueryObserver and `RichPresenceService.queryRichPresence`, including its doc comment, repeat the same wrong name. Someone could easily pass a real username to these without noticing.

I am renaming everything to `userId` and changing nothing else. The listener still receives the same value. The sibling classes need the same treatment so the chain reads the same way throughout. While I am in these files, I also rename `requestParam` to `message` in FriendshipRequestCallback, rename the error JSON `star` to `errorData`, and drop the redundant `id` temp in the ID-list builder. The comma check must become exactly `i + 1 != size`. A test should check that the ID from a type-31 message reaches `onRichPresenceChanged` unchanged, and that a list of IDs builds with no trailing comma.